The withdraw bill detail page always shows the amount with a minus sign, even when the current user received an internal transfer. Incoming transfers should show a plus sign so the headline amount agrees with the type row and users aren't misled about their funds.

At present the large amount at the top of AssetsWithdrawBillDetailPage is built from a hard-coded "-" followed by formatNumber(bill.absAmount) and the token name. Because absAmount is the absolute value, the sign is never doubled. But the existing comment admits that internal income is also shown with the minus. So a user who was the recipient of an internal transfer sees a negative figure, while the type row below tells them they received it.

I'll keep the absAmount approach, so there is still exactly one sign, and pick the sign by comparing bill.toUid with userState.user?.uid. A match means "+", anything else "-". If the user is null, the comparison is probably false and we fall back to "-", which is the old behaviour. This assumes toUid is set only for the receiving side, and that check still needs a look. A test should cover a bill where toUid equals the current uid (expect "+"), a different uid, and a null user (both expect "-").